In the workout log create/edit screen, the method that runs when the user taps SAVE is named applyLocale. It has nothing to do with locales: it validates the form and stores the workout log. Comments elsewhere in the file refer to it by that name too. The misleading name makes the save flow hard to find and easy to misread. The method should be named for what it does, with no change in behaviour.

The SAVE menu handler calls applyLocale in two places. One is when both dates are set and start is not after end; the other is when that date check does not apply. When start is after end, it shows the error toast instead. Its Javadoc already says it is called when SAVE is tapped. Its body looks up views that binding left null and then saves the log. Two comments lean on the name as well. The colour picker one says the swatch tag is read by applyLocale on save. The default-workout one says -1 is the value applyLocale checks to store no workout. Anyone reading for "save" misses this method, and anyone reading "locale" expects language handling.

I'll rename it to saveWorkoutLog. The method is private, so only callers in this activity matter, and I'll update both call sites and both comments in the same pass. Changing the signature or splitting the method would be a larger change with more risk than a naming fix needs. Behaviour stays identical: the date-order check, the toast, and the default workout with id -1 are untouched. I should still search the project for reflection or string references to the old name, though a private method probably has none. No new test logic is needed. Existing save-flow tests should pass unchanged, including rejection when start is after end.